In the recharge record list, the inner adapter built for each year's order list is named `parentAdapter`. That name is wrong: the adapter is the child one, holding the novel orders inside one row of the outer list. The misleading name makes the click-to-detail code harder to follow. Rename it so it plainly describes the order list it drives. Behaviour must not change.

In `convert`, each bind creates a `RechargeRecordItemAdapter` over `item.novelOrderList`. It gives that adapter an item click listener that fills a Bundle from `item.novelOrderList?.get(position)` and opens `RechargeDetailActivity` through `ActivityAnimationUtils.inActivity`, casting the adapter's context to Activity. It then sets the adapter on the row's inner RecyclerView. The local is called `parentAdapter`, but the outer class is the parent adapter and this one serves the nested orders. A reader can easily think the cast or the listener refers to the outer adapter. I'm renaming it to `orderAdapter` to match the data it holds.

This is a pure rename of a local, so three uses have to follow: the listener registration, the `context as Activity` cast inside the lambda, and the `setAdapter` call. The lambda parameter `adapter` stays as it is. The existing comments about rebuilding per bind, the "null" string fallback and the ClassCastException risk still hold word for word. No test should change behaviour. A check that tapping an inner order still opens the detail screen with the same bundle values would confirm nothing moved. The related popups and adapters elsewhere are getting similar naming cleanups.